The cross-tab subtotal level class no longer fits the API around it. Its base class and the grid, void-count and cross-tab info types now use new method names, but this class still calls the old ones. So it does not build, and its level-counting, cell-placement and accumulation methods would no longer override the base versions the traversal calls. It needs to match the current names so cross-tab subtotal levels are counted, placed in the grid and accumulated as before, with the same grid layout, void counts and relative group levels.

This class extends CrossTabGroupSubtotaller and plugs into four passes. One builds the next totaller level. One counts how many levels it and its children span. One places cells into a CrossTabGrid while tracking a void count, and one writes group info into the grid. Every collaborator call still uses old names: getCrossTabSubtotalInfo, getDepth, getRowGroupCount, getChildTotaller, getLevelCount, placeCells, setCell, fillGroupInfos, getFieldValue/getDisplayValue/getGroupValue, getGroupInfo and addGroupInfo. The sibling classes now use getCrossTabInfo, getGroupLevel, getNumRows, getGroupCount2, getNextLevel, applySummary, accumulate and getSpan, so this file has to follow.

The bigger risk is not just that it won't compile. The traversal calls the base methods by their new names, fillRecords and accumulate. If I left placeCell and fillGroupInfo as they are, they would turn into unrelated methods and the base behaviour would run. That would silently change the grid layout. The same applies to countLevels: the base now computes the span in getSpan, so my override has to be called getSpan to take part. fillRecords and accumulate keep @Override, so the compiler confirms the signatures match. getIndent's @Override probably no longer has a base method to match, so I'll drop the annotation and check that nothing still depends on it being polymorphic.

I'm doing a pure rename, not a rework of the logic to follow the base class's pattern. The base's accumulate writes child rows only on row levels and then uses setRow. This class writes columns through setColumn, subtracts the row-group count from the level, and hands the running void count to VoidCountTotaller. Those are different semantics, and folding them into the base's branching would change output. So I keep each expression the same and only swap names.

Several details need to survive unchanged. A further level is built only while getGroupCount2() is greater than getGroupLevel() minus getNumRows(); the comment's example of 5 groups, 2 row groups and level 4 still gives 5 > 2. getSpan still returns the child's getBaseSpan plus one, or one when there is no next level. The cast to VoidCountTotaller still fails for any other child type, as the comment says. In fillRecords, subtotalCount is still replaced by the child's void count, not added to, then incremented. The cell is then placed in the current row and the column advanced. In accumulate, the relative level stays groupLevel - 1 - (numRows - 1), so 4 and 2 still give 2. The void count is passed to the grid before it is incremented. The three values are still null-guarded before being read.

Other things to check. The VoidCountTotaller methods I now call (getBaseSpan, fillRecords, accumulate, getVoidCount) need to exist with compatible signatures. getGroupSubtotal(int) on the cross-tab info needs to return a CrossTabGroupSubtotalInfo. Any caller of countLevels, placeCell or fillGroupInfo elsewhere probably needs the same renames. The old-name comments about depth now describe getGroupLevel, which is fine, but I'll make sure they still read correctly.

Tests should pin down the observable layout. For a cross-tab with row groups and deeper column groups, I'd check the grid cell placed at each row and column and the void counts after fillRecords, including the replace-then-increment behaviour. I'd check the relative level in each ValueGridGroupInfo handed to setColumn, the span returned with and without a next level, and that no extra level is created once getGroupCount2() no longer exceeds getGroupLevel() minus getNumRows().